The Dagger factories in app.di.factory do their null-check on @Provides results through a helper in app.badge, which is unrelated coroutine/badge code. That ties dependency-injection code to an unrelated package. The factories should use the standard Dagger null-check instead.

Right now ApiErrorRepresentationAdapterFactory builds an ApiErrorRepresentationJsonAdapterFactory. It then passes the result to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern repeats across the sibling factories in app.di.factory. The helper lives in app.badge, so every DI factory depends on a badge/coroutine utility file. That coupling is odd and fragile: if that file moves or changes, DI breaks.

Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same value-and-message pair. I'll swap the import and the call in each factory and keep the message text unchanged. I'd rather not move hiltCheckProvided into a DI package, since that keeps a custom duplicate of a library helper. Behaviour should stay the same: a null still fails with that message, and a non-null instance is returned.

Once no factory imports hiltCheckProvided, I should check whether anything else still calls it. A test should confirm each factory returns a non-null instance.